After opening a transport ticket's details and coming back to the tickets list, the app jumps straight back into the same ticket's details. This also happens after a configuration change. Navigation to a ticket page should happen once per tap, not again whenever the list view is recreated.

Right now the fragment observes `goToTicketPage` and calls `findNavController().navigate` with the emitted ticket every time the observer fires. LiveData replays its last value to a new observer. So when the view is recreated on return from the details screen or on rotation, the old value is delivered again and the navigation repeats. The tickets observer already calls `peekContent()`, which means the project probably has an event wrapper. I'll have `goToTicketPage` carry that wrapper and navigate only from `getContentIfNotHandled()`. That way a replayed event is ignored.

I prefer this to clearing the value after navigating, because the wrapper is the pattern the code already uses. In the ViewModel, `goToTicketPage` has to change its type and wrap each value in an event. Its type and where it is set still need a look. A test should check that a second observer, or a re-subscription after the first one, does not get the ticket again, while a new tap still emits.